Several Robolectric test classes each carry their own copy of the same loop that runs the main looper until a condition holds or a deadline passes. The copies have started to drift. We want one shared way to wait, so the tests behave alike and are easier to maintain.

Today the AppStartTest loop that waits for the Home tab's loads idles the main looper and sleeps 10 ms while `loaded()` is false and a 20-second deadline has not passed. Afterwards it calls `assertTrue(loaded())`. The other tests do the same thing with private `await`/`awaitUntil` helpers. Their timeouts are 10 or 15 seconds, and instead of asserting at the end they fail with `check(...) { "timed out" }`. So the timeouts differ, the failure style differs, and the code is repeated.

I'll move one looping wait into the shared test utilities, next to `waitUntilLooping`, and take the timeout as a parameter. Each test keeps its current value. Here the call will use 20_000 and wrap `loaded()`. On timeout this test will now fail with "timed out" rather than an assertion error, which is a small change in the message. CalculatorOverlayTest still needs its `runCatching` guard, so it wraps its condition before passing it in. Once that's done, I'll clean up the imports that are no longer used in each file. A test for the helper should check that a condition that is already true returns immediately, and that a condition that is never true throws after the timeout.